The vehicle light segment control reads its animated container and text colors by casting each animation state's value to Color2 and taking packedValue directly. This is done in two places in the compose content. That inline cast is brittle and duplicates a conversion the codebase already has a helper for. The wanted outcome is the same visual result, with both colors resolved through the shared conversion path.

Right now the option chip's background gets its color from ((Color2) animatedContainer.getValue()).packedValue. The label passes ((Color2) animatedText.getValue()).packedValue into ComposeHelpers.showLabeledText. Both states come from ColorAnimations.animateColor, and State.getValue() returns an untyped value. So the code assumes at each call site that the boxed value is a Color2 and reaches into its packed long. If the representation of the animated value ever differs, the cast fails at runtime in the middle of composition. The unwrapping logic is also repeated instead of living in one place.

I plan to route both reads through MaterialTextCalls.colorValue, which probably does this unboxing centrally. I still need to confirm that it returns the same packed long for a Color2 input, so the background and the text color stay identical. I'm not adding a local helper in this file, since one already exists. Nothing else in this block changes: the 220 tween, the label strings, the pillShape and roundedCornerShape, and the clickable rule (enabled && selected == 0) all stay as they are. A test should render the segment in its selected, unselected and disabled states. It should assert that the container and text colors match the animation targets before and after the change, including mid-animation frames.